The status helpers in StatusPartidos wrap boolean expressions in redundant ternaries like "cond ? true : false" or "cond ? false : true". They are noisy, and the inverted one in isPend is easy to misread. Simplify them so the intent is obvious, with identical results for every status string, including null and unknown codes.

Today isLive and isFin return LIVE_STATUS.contains(status) or FIN_STATUS.contains(status) through a ternary that maps true to true and false to false. The ternary adds nothing. isPend evaluates "LIVE contains || FIN contains ? false : true", which is only a negation written backwards. Since ?: binds looser than ||, the whole disjunction is the condition, so negating that disjunction gives exactly the same result. The comment on isPend says anything in neither set, including unknown codes and null, counts as pending. That behaviour has to stay. Negating the disjunction of the two contains calls keeps it, because contains of an absent value is false. I keep the Boolean return types as they are so callers see no change.

The same pattern appears in ListaCalendario, Fecha and ListaPartidos, so I am cleaning those up together. The nested ternary in esDivisor becomes a chain of ||. It still short-circuits on position == 0 before anything reads position - 1. A test should pin isLive, isFin and isPend for a value from each set, an unknown code, and null. For null it should show that isPend returns true, or it should record what the sets' contains does with null.